The app has no floating marketing video. Product wants a small marketing video that floats over every page of the app, for the default TW stock market, and that the user can open full screen. The feature module already exists, but the application never loads its dependencies and never attaches the overlay to activities, so users never see the video. It needs to be wired in at app startup, the same way the other S15c features are.

The application class already does the S15c setup for its sibling features. In onCreate it calls registerAppFontSizeRecreation and registerFeatureSatisfactionSurvey. The Koin module list includes getPublicFeatureFeatureCommonModule and publicFeatureSatisfactionSurveyModule. The marketing video feature ships its own Koin module, publicFeatureFeatureMarketingVideoModule, and a registration extension, registerMarketingFloatingVideoOverlay. I follow the satisfaction survey pattern: call the extension right after registerFeatureSatisfactionSurvey, and add the module next to publicFeatureSatisfactionSurveyModule in the module list. A manual hookup in each activity or a base-activity change would be the other route. The registration extension probably uses activity lifecycle callbacks, which would cover every page from one place, but that still needs a look.

The module holds the manager, controller, state holder and the overlay and full-screen view models. The overlay will resolve these, so the module has to be in the startKoin list before the first activity is created. I should confirm that startKoin runs earlier in onCreate than the registration calls. I keep the comments in the same style, and I note that the market is the default TW stock market, because the registration takes no market argument. A test should check two things. First, the Koin graph containing the new module verifies, with its view models resolvable. Second, an activity launched after startup gets the floating overlay attached.